The colour-scheme type used for theming is being renamed project-wide, from ThemeColors to AppColors. The name dialog's restart block still stores and accepts the old type, so it no longer matches callers and the rest of the UI code. It should take the renamed type so everything compiles and stays consistent.

NameDialogLambda is a restart block that captures all of the dialog's arguments so the dialog can be re-run later. One of those arguments is the colour scheme, held in the public final field theme and taken as the first constructor parameter. Both still use ThemeColors. Elsewhere the same type is becoming AppColors: in the PresetItem, ReminderPreview and KindIcon signatures, in ConnectAccountsContent, and in every cast of the value read from LocalColors.colors. Once ThemeColors is gone, this class will not compile. The class that builds this block probably also passes the new type, so the two have to agree.

The fix is just to swap the type on the field and on the constructor parameter. The parameter order, the other captured arguments and the assignment this.theme = theme all stay the same. I am not adding an adapter or keeping the old name as an alias, because the other files rename the type outright. The dialog composable that creates this lambda, and whatever reads theme when the block is invoked, probably need the same update, so I still need to check them. There is no behaviour to test beyond a compile check. At most, a test could confirm that a re-run dialog receives the same colour object it was first given.